The titan-rendering loop in RenderEvt names its two local flags Witherzilla and AgeOfMinecraft. These look like class names, not booleans, and the same names appear in a second copy of this loop. I want them renamed to read as predicates, matching the naming cleanup going on elsewhere in the mod. Behaviour must stay exactly the same, so the flags become easier to read without risk.

Right now the loop over mc.field_71441_e.field_72996_f builds two locals for each entity. Witherzilla is true when the entity is an EntityWitherzilla.EntityCustom. AgeOfMinecraft is true when the registry name from EntityList.func_191301_a matches one of the listed ageofminecraft ids. The entity is drawn once more only if either flag holds and its UUID is not yet in renderedTitans. Capitalised locals like these read as types. Witherzilla also overlaps with the EntityWitherzilla class on the very same line. This is a naming problem only, not a bug.

I'm renaming them to isWitherzilla and isAgeOfMinecraft and leaving everything else as it is: the instanceof test, the null check on registryName, the id comparisons, the renderedTitans guard and the add-before-draw order. The other RenderEvt copy uses the same names, so I'm renaming there too to keep the two consistent. Both names are local to the lambda, so nothing outside refers to them. A quick compile plus a look at the titans, checking each one still shows up and is drawn only once per frame, covers it. No new test is really needed.